On the cancel-dish reasons screen, the list of cancellation reasons does not refresh properly when the user types in or clears the search box, or when the reasons finish loading. Typing and clearing the filter should always show the matching reasons straight away, so staff can pick a reason quickly.

In CancelDishReasonsActivity, each time the search text changes, the code builds a fresh RealmQuery on ProductNoteCancel. With an empty box it just sorts by "id". Otherwise it filters nameUnsign with a case-insensitive contains on the normalized key, then sorts by "id". The same full, sorted query also runs once loading succeeds, just before listLoaded is set. Every path hands the new RealmResults to noteAdapter.setData. Probably setData only swaps the data or is meant for the first binding, so the view is not refreshed or the adapter lets go of the right result set. I want these calls to go through the adapter's updateData, which fits a realm-backed adapter replacing its collection and telling the list to redraw.

All three call sites need the same change. That covers the cleared filter, the active filter, and the post-load refresh. I still need to check whether setData has other callers, for example the first bind, and leave those alone if they rely on it. A test should type a key, check that only matching reasons show, then clear the box and check that the full list returns sorted by id.